The home-as-up check in the window delegate tests the action bar's display options against a bare literal 4. That hides what is being checked, and readers must know the bit layout by heart. It should use the platform's named flag so the intent is clear.

Right now isHomeAsUpEnabled gets the ActionBarImpl and returns false when there is none. Otherwise it ANDs getDisplayOptions() with 4 and checks for a nonzero result. The comment only says "bit value 4", which tells a reader nothing about which option that is. I want to name it ActionBar.DISPLAY_HOME_AS_UP from android.app.ActionBar. That needs the import. Since the code already uses android.app.Activity, the framework class is the natural source. I am choosing the existing platform constant rather than a private constant in this class, which would just be a second copy of the same magic number.

Nothing changes at runtime. The null check still returns false. The mask should be the same bit, though I still need to confirm the platform value of DISPLAY_HOME_AS_UP matches 4. The same cleanup is happening in other files, for SDK version checks and short bounds. A test should pin down three cases: false with no action bar, true when the home-as-up option is set, and false when only other options are set.